The product detail screen's response parsing uses the same generic name, `obj`, for the current element in three separate loops: the "like" recommendations, the comments and the info images. When reading or debugging this method, it is hard to tell which JSON element a given line is handling, and it is easy to mix them up. I want each loop's element to be named for what it is, so the parsing reads clearly. The screen's behaviour must stay exactly as it is: same fields, same rating calculation, same lists.

The response handler in ActivityProductDetail walks three arrays one after another: xihuanarray, commentarray and imgarray. In each loop it declares a local `JSONObject obj` from `optJSONObject(i)` and copies fields from it. For likes these are img, gid, title and shop_price, which go into xihuandata maps. For comments it computes commentnum as the truncated integer mean of quality, describes and price, then copies name, content, time and avatar into commentdata. For images it adds img to urls. The three `obj` declarations live in separate loop scopes, so nothing collides. The trouble is readability: within a long method, `obj.optString("img")` appears both in the likes loop and in the images loop, and you have to scroll to the loop header to know which one you are in.

I'll rename the loop variable in each loop to describe its element: `xihuan` for the like items, `comment` for the comment entries and `image` for the image entries. I'm keeping `xihuan` because the method already uses that word in xihuanarray and xihuandata, so it stays consistent with its neighbours. I'm not pulling the loops out into helper methods or model classes. That would change more structure than this needs, and it would make the change harder to check as behaviour-preserving. Each new name is scoped to its own loop, so I need to make sure it doesn't shadow an existing field or local. In particular, `comment` sits beside objcomment and commentarray, and `image` must not clash with anything in the enclosing scope. Those names still need a quick check against the class's fields.

The only risk is a missed reference. A leftover `obj` inside a loop body would fail to compile, unless some outer `obj` exists that it silently binds to, and that is worth checking. Every key string and the integer division in commentnum must stay untouched. Nothing else references these locals, so no other code changes. A test could feed a fixed JSON response and assert the contents of xihuandata, commentdata and urls. One case should be quality 5, describes 4 and price 4, which must still yield commentnum "4".